When a translated item is saved again under an id that already exists, the insert aborts instead of updating the entry. The history in the voice translator should then show the new text in place of the old row, with no duplicate and no failure.

The insertion adapter for TranslatedModel in Dao_Impl builds its statement with INSERT OR ABORT into Translated_items. The id goes through nullif(?, 0), so a model whose id is still 0 gets a fresh key. A model fetched from the table already has a real id, though, and inserting it again hits the primary key conflict and aborts. So re-saving an edited item, for example a copy with a new outputText, can never replace the stored row.

The fix is to switch the conflict strategy to REPLACE. The conflicting row is deleted and the new one is written under the same id. Fresh rows with id 0 behave as before. This generated SQL should follow the conflict strategy declared on the DAO's insert method, so that annotation probably needs changing too, or it will be regenerated as ABORT. A test should fetch the single stored item, insert a copy with changed outputText, and then check that the voice translator lists one row carrying the new text.